The helper class that parses unsigned 64-bit integers has an opaque name, `sprzRB`. Its callers, such as `CheckedLong.fromString` and the `parse` overloads, can't be understood without opening it. `ZipRecord` uses the same class for all of its property keys and for the `propertyNames` table, so that file is hard to follow too. The class should get a descriptive name that says what it does, and every caller should use it. Behaviour must stay exactly the same: the same keys, the same stored values, the same bytes written.

Today `ZipRecord` refers to `sprzRB` in many places. It uses `sprzRB.spr___17("")` for half the entries of `propertyNames`, interleaved with `sprgt.spr___22("")`. The same call supplies the key under which `formatVersion()` is stored in the constructor. It also feeds `sprRVc.spr___66` to build the `mimetransform` and `mimetype1` char arrays that the writer emits. Finally, it is the key in `getPropertyOne`, the `getPropertyTwo*` and `setPropertyTwo*` families, and `setPropertyTwoVersion`. None of this says anything about the class's role. `CheckedLong` calls `spr___22`, `spr___65`, `spr___67` and `spr___63` on it with a string plus an optional radix and format, so it is clearly the unsigned 64-bit parser. I'm renaming it `UInt64Parser`.

The problem is purely readability. Nothing in `ZipRecord` misbehaves. A reader just can't tell what `sprzRB` is for. The rename is also part of a wider pass: `spruSc` becomes `XmlTypeData`, `sprvQc` becomes `PatternFacet`, `sprwe` becomes `CssValueConverter`, `sprybB` becomes `UnexpectedTokenException`, and `sprxk` becomes `EllipticCurvePoint`. Every file that touches a renamed class has to move with it, or the build breaks.

I could keep `sprzRB` as a thin forwarding shim, delegating to the new class, and migrate callers gradually. I'd rather not. The class has many callers, including `ZipRecord`, `CheckedLong`, `EcKeyPairGenerator` and `sprrIA`, and the change is mechanical. Two names for one class would keep the confusion I'm trying to remove. I'm also leaving the member names alone for now. `spr___17`, `spr___22` and the rest stay as they are so the change is limited to the class identifier and stays easy to review. Likewise, `sprgt`, `sprRVc` and `sprVrc` in this file are out of scope.

In `ZipRecord` the edge cases come down to keeping every call identical apart from the qualifier. The `propertyNames` initializer must keep its alternating order of the two lookups, all eight entries. The setters keep their `sprRVc.spr___104(..., sprRVc.spr___2)` check that swaps in a single space. The version-parsing code around `setPropertyTwoVersion` and the constructor, with its shifts by 48 and 32 and its catch of `sprVrc`, is untouched. The writer paths still call `writer.spr___72((short)1)` before the mime arrays and `alignToFourBytes` after them. Since only the qualifying class changes, the string argument and the returned key are the same as before.

Beyond the files I'm editing, I still need to search the whole project for remaining references to `sprzRB`. That includes import statements, reflective lookups by class name and any serialized or configuration text that might name it. I also need to confirm that the new file name matches the class name. Whether `ZipRecord` needs an import depends on which package the renamed class lives in, and I should check that rather than assume it.

A test should pin down that nothing observable moved. The project must compile with no lingering `sprzRB` references. For `ZipRecord`, each `setPropertyTwo*` setter should read back through its matching getter, with the blank-string substitution intact. The `propertyNames` array should equal what it produced before, entry for entry. The bytes written for the mime arrays should be unchanged. On the `CheckedLong` side, `fromString` and the `parse` overloads should return the same values for a few representative inputs and radixes.